When the map returns a distance over a thousand kilometres, such as "3,783 km", the mileage calculator cannot read it and shows "Sorry! Please try again". The unreadable value still counts as a chosen destination, so pressing Calculate goes ahead as though one were set. A failed distance should leave no destination selected, and Calculate should then ask the user to pick one.

In MilageCalculator, the returned distance text is turned into a number. Metre values are converted to kilometres, spaces are stripped, and Double.parseDouble is called. A thousands separator, as in "1,234", makes the parse throw. The catch only shows the "Sorry! Please try again" toast and leaves distanceString holding the bad text. The calculate path probably checks distanceString to decide whether a destination exists, so the stale value gets past the "Please select your destination!" check. The smallest fix is to clear distanceString inside the catch, which puts the screen back in its no-destination state. Teaching the parser to accept commas is a separate improvement. Clearing in the catch also covers any other unparseable text. I'll update the comment to say the catch drops the value.

The existing Jakarta test already routes to Gulshan and sees "distance 3,783 km", so I'll extend it rather than add a new one. It will press Done on the map, pass the map's result back to the calculator, and assert the toast. Then it fills in efficiency and price, presses Calculate, and asserts that the snackbar reads "Please select your destination!".